When a user signs in, whether with a password or with a one-time code, the push token the app got from FCM is not sent to the backend. The user's record is left without a device token, so notifications cannot reach that device. Each sign-in should carry the current FCM token so the backend saves it as the user's devicetoken. Both sign-in paths need tests that check this.

Today the sign-in tests only check that a successful password or OTP sign-in stores Backend.SEED_TOKEN under "token" in shared preferences. UserRepository already keeps the FCM token under "fcm_token" through saveFcmToken. From the sign-in tests I can't confirm that anything reads that value back and sends it with the sign-in request, and those tests never look at devicetoken. The plan is to add getFcmToken to UserRepository. The sign-in requests then read it and send it as devicetoken. Exactly which request builders have to pass it still needs a look, but both the password path and the OTP verify path must.

In the tests I want to get the token into the app the way production does, not by writing "fcm_token" into preferences by hand. So before each successful sign-in I call TokenCompleteListener's onComplete with Tasks.forResult and a distinct value, "fcm-token-asha" for the password sign-in and "fcm-token-otp" for OTP. The distinct values show that each path sends the token it was just given and not a leftover one. I probably need to check that TokenCompleteListener takes a MutableLiveData and an int and that onComplete saves the token. In the password test the listener call goes after the failed attempt, since only the successful request matters here.

After each sign-in, each test should find user "1" in the server's users array and assert that its devicetoken text equals the token given to the listener. The existing check on the stored session token stays.